The selection registrar and its runtime test use names taken from a media timeline: TimelineItem, PlaybackHolder, Renderer, frameOf, setBusy, renderRange, TimelineContext, RenderContext. They say nothing about what the code does, which is track selectables and forward selection updates to a selection manager. I want the types, fields and methods to use selection-domain names, so readers and test authors can follow the selection flow without translating.

Today SelectionRegistrar keeps a list of TimelineItem objects. notifySelectionUpdate takes a TimelineContext and a RenderContext. When onSelectionUpdateCallback, a PlaybackHolder, is set, it gets the Renderer from that holder. It converts both positions with frameOf, calls setBusy with the touch-mode flag, and returns the result of renderRange with the start-handle argument fixed to false. Without a callback it returns true. The logic is fine; the problem is that the vocabulary misleads. frameOf really converts to container coordinates, setBusy really sets touch mode, and renderRange really updates the selection. I'm renaming these to LayoutCoordinates, SelectionAdjustment, Selectable, SelectionUpdateCallback (holding a selectionManager), SelectionManager with convertToContainerCoordinates, setInTouchMode and updateSelection, and the start/end callback types to SelectionUpdateStartCallback and SelectionUpdateEndCallback. Behaviour stays the same. I'm not adding adapters or keeping old aliases, because two names for one concept is exactly the confusion I want gone.

The rename reaches the field types, the parameters of notifySelectionUpdate, sort and unsubscribe, and the type declarations themselves. Other callers probably need the same update, so I'll check the build for them. In ComposeRuntimeTest the selectable constructors and the anonymous manager's overrides must match the new signatures. The test should still pin down the one-time sort order (left, right, below), the true return when no callback is set, and that a callback receives positions scaled by the conversion, the touch-mode flag, and false for isStartHandle.